The For You screen title is built through helper calls from unrelated library packages: a protobuf utility in the datastore library and a camera-core utility, both with unclear names. This makes the week-range text hard to read and ties this activity to libraries it has no business with. BehanceLoggerChannel is also imported from its old location instead of the network package the rest of the app is moving to. I want the title produced the same way with plain code and the import pointed at the new package.

Right now the title builds `weekStart` by passing the previous month, a space, the day of the month and " - " to `androidx.datastore.preferences.protobuf.a_2.m`. When `currentMonth != previousMonth`, it then calls `androidx.camera.core.impl.utils.a_2.q(weekStart, currentMonth, " ")` before adding `currentDay`, ", " and `currentYear`. Both helpers appear to only join strings, but their names are unclear, and relying on internals of the datastore and camera libraries for string joining is fragile. I'll replace them with ordinary `+` concatenation in the same order, so the text doesn't change. I'm keeping the existing logic as it is. The year still comes from today, so a week that crosses New Year shows only the later year, as the comment says. The end month is still repeated only when the two months differ.

Separately, `BehanceLoggerChannel` now lives under `com.telvono.network.BehanceLogger`. I'll switch this import the way the other activities and fragments are switching theirs. `BehanceLoggerLevel` stays in the foundation package. A test should check the title for a week inside one month ("Mar 3 - 10, 2024" style) and for a week across a month boundary, where the end month appears.